The user entity's mapping into the market models no longer lines up with them. `User2`, `UserFeature`, `UserRestriction` and `LinkedGameUser` in `app.market.model` use different property names. Restriction expiry is now expected as epoch milliseconds, not an Instant. As a result, the profile response cannot be turned into a `User2`.

The mapping should fill every field under its current name and give restriction expiry in milliseconds. Everything else it does today should stay as it is, so the profile screens keep showing the same data.

Today `UserEntity.toModel` builds a `User2` using names such as `accountProvider`, `steamAvatarUrl`, `tradeUrl`, `isSteamProfilePrivate`, `linkedGames`, `isAgreementConfirmed`, `agreementUpdatedTimestamp`, `targetLimit` and `storefrontSettings`. The nested types follow the same pattern. `Feature.toModel` sets `enabled`. `Restriction.toModel` sets `expirationInstant` through the `util.toInstant` extension and `active = true`. `LinkedGameUser` is built with `id`.

The model classes now use `registrationType`, `steamImageUrl`, `steamTradeUrl`, `steamIsProfilePrivate`, `twitchImageUrl`, `twitterImageUrl`, `linkedGameUserMap`, `agreementsIsConfirmed`, `agreementsUpdated`, `targetsLimit` and `storefront`. They also use `isEnabled` on features and restrictions, `gameUserId` on linked games, and `expirationTimeMs` on restrictions. The entity has to follow those names.

The only real behavioural point is the expiry. `expirationTime` holds whole seconds, and the model now wants a millisecond Long. I'll use `TimeUnit.SECONDS.toMillis` rather than multiplying by hand, since it saturates instead of wrapping on overflow. It also matches what the neighbouring entities use: the sale, transfer and PelroTix params entities all convert seconds with `TimeUnit`. With that, the `util.toInstant` import goes away and `java.util.concurrent.TimeUnit` comes in. I'll reword the KDoc on `Restriction.toModel` to match. It will say every restriction is marked enabled regardless of its `expirationTime`, and that the time is only converted from seconds to milliseconds. That keeps today's rule of forcing the flag on and simply renames the property.

Several rules must survive the renames unchanged. Steam id, username and icon turn empty strings into null. `steamLevel` is kept only when a Steam id exists. `steamApiKey` is null when missing or empty. The profile counts as private when no Steam account is linked. Twitch and Twitter fields stay null when those accounts are absent. A null `linkedGameList` becomes an empty map keyed by `gameId`. Null `features` or `restrictions` become empty lists. `storefront.toModel()` just moves to the `storefront` argument. I'm only changing argument names there, not the expressions. Anything that read the old `User2` property names elsewhere probably needs the same rename, and I still need to check the callers.

A test should pin down a few things. A restriction with `expirationTime` in seconds should map to exactly that value times 1000 in `expirationTimeMs`, with `isEnabled` true. A feature's `enabled` should carry over to `isEnabled`. Linked games should map into `linkedGameUserMap` with `gameUserId` and `gameUsername` filled. A user with an empty Steam id should get `steamIsProfilePrivate` true, a null `steamLevel` and null Steam strings.